The Dagger provider factories run their null check through `zzdpi.checkNotNullFromProvides` from `com.google.android.gms.internal`, a package-internal class of Play Services with an unclear name. These factories should rely on Dagger's own null-check helper, so they don't depend on an unstable internal Play Services class.

Right now `BaseActivityModule_ProvideUpNavigationListenerFactory.get()` builds a `NavigationManagerUpNavigationListener` from `navigationManagerProvider.get()`. It passes the result to `zzdpi.checkNotNullFromProvides` and then returns it. The check belongs in a Dagger factory, but pulling it from `com.google.android.gms.internal` ties the DI layer to a Play Services internal. That class could change or vanish with any library update. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this use, so I switch the import and the call to it and leave the construction and return as they are.

The same pattern appears in many factories, in both Java and Kotlin. Some call `zzdpi` through the class and some use a top-level `checkNotNullFromProvides` import. Each one needs the matching import, either the class or the static member. I'll sweep the project for any remaining `com.google.android.gms.internal` references. A test should confirm `get()` still returns the listener built from the provided navigation manager.